The popup classes build their content view through a helper called getView02, and the status-bar utilities carry numbered variants such as getStatusBarHeight1 and getStatusBarHeight2. These names say nothing about what the methods do. Rename them so they describe their purpose, with no change in behaviour.

In LimitedTimePopup, the constructor sets AppConfig.isPopupShowing, then passes the result of getView02(context) to initPopWindow. That private method inflates R.layout.popup_limited_time, measures the recycler width and binds the child views. The name "02" is unclear and hides that this is the popup's content view. LuckyPreferentialPopup has the same pattern with its own layout. I'll rename both to createContentView, because that says what the method returns.

Keeping each one private and per class limits the change to the method and its one call site in each popup. Pulling a shared abstract method up into FatherPop would be a larger redesign, so I won't do it here.

In DisplayUtil, getStatusBarHeight2 only forwards to getStatusBarHeight1. I'll drop it and rename getStatusBarHeight1 to an overload of getStatusBarHeight(Context). Any other callers of the old numbered names still need a look.

Behaviour should not change. A test should check that the popup still inflates and shows its views, and that the status-bar height returned is unchanged.